During a broadcast, the host's more menu offers notice and link but no way to send a red packet or start the follow lottery, so the host cannot reach either tool. Separately, when the host takes a viewer's program order, or when an order runs out, the order dialog is supposed to close, and that path needs to work reliably. The host should be able to open red packets and the lottery from the more menu, and program order dialogs should close when taken or expired.

LiveMoreMenu builds its entries through addEntry and reports taps through its listener, which LiveFragment implements. The listener already declares onRedPacketClick, but the menu adds no entry for it. The lottery panel only exists as a private showLotterySettings in LiveFragment, which builds the LotterySettingManager once and reuses it. I'll add a red packet entry and a lottery entry after the notice entry. I'll declare showLotterySettings on the listener and make the fragment's method public with @Override, rather than wrap it in a new callback. That keeps one entry point, and its reuse of the manager across openings until reset() stays as it is.

payProgramOrder and onProgramTimeout both call dismiss on programDialog, a separate Dialog field, and their comments demand it be non-null. The order dialog the host sees is probably shown through the existing dialog field, and programDialog may never be assigned. If so, taking an order or reaching the exact expiry value, -9223372036854775778L, would throw. I still need to confirm where the order dialog is created. If that holds, I'll drop programDialog, point both methods and their comments at dialog, and check that no other code still uses the old field. The non-null requirement on dialog still stands. Any other duration still leaves the timer and dialog alone. The dismiss and stopTimer still happen before cancelProgram answers.

A test should pin that a viewer's order reaches the host as a dialog, and that taking it sends status 1 for the order and dismisses the dialog without a crash. It should also open the more menu and check that the red packet and lottery entries each reach their handlers.